Changing the core in the workspace has several rough edges. The new core is built at ambient temperature plus 3 rather than at the ambient temperature. When the new core cannot be created, the handler crashes instead of stopping cleanly. Clearing the workspace leaves the old winding design context behind. The loading-finished flag also needs to be reliably visible across threads.

When the core context changes, the handler calls coreContext.createCore(th.ambientTemp + 3). That builds the core 3 degrees above ambient with no explanation, so I'll pass th.ambientTemp directly. Right after the CoreChangeEvent is posted, the code calls this.singleCore.getValidLegs(). If createCore returns null, probably because the context is incomplete, that call throws. I still want setNewActiveComponent and the event to run so listeners learn the core is gone. So the null check belongs after the post and before the leg comparison, and it just returns early. Legs and windings stay as they are until a valid core exists.

clear() resets coreContext and coreDesignContext but not windingDesignContext, so a stale winding design survives a reset. I'll null it there too. finishedLoading is a static flag that is probably written by a loader thread and read elsewhere, so I'll make it volatile. Tests should cover three things: the core temperature equals ambient, a null core skips the leg update without throwing, and clear() resets the winding design context.